The reader module breaks when an incoming packet carries an extension that is not one of our common extension types: processing throws instead of moving on. Packets that are not our IQ implementation also go into the IQ broadcast path when they should not. Destroying the module also leaves its background handler thread running. Unknown extensions should be ignored, non-IQ packets should stop cleanly, and teardown should stop that thread.

In the fallback branch of packet handling, every extension is cast straight to TopCommonPacketExtension. Any other extension type raises a ClassCastException, which aborts processing for that packet. I'll skip extensions that fail an instanceof check rather than wrapping the cast in a try/catch. That way a ResourceMultiMediaPacketExtension appearing later in the list is still found and still returns early, as it does now, and I update the comment to say so. After the loop, control falls into the locked broadcast block whatever the packet type. That block probably assumes an IQImpl, which still needs a look. So I return early when the packet is not an IQImpl, and the lock is never taken for packets it cannot handle.

Separately, destroy() only calls super.destroy() and never stops handlerThread. Each create/destroy cycle probably leaks a looper thread. I'll quit it and null the field before calling super, guarding against null in case destroy runs twice or before setup. Tests should cover three cases. A packet with a foreign extension followed by a resource extension must still be handled as multimedia. A non-IQImpl packet must reach no IQ callback. A second destroy() call must not throw.